Bundled weather icons are looked up through two helper classes that both offer `getWeatherIconRes`. The notification builders, the alert notifier and the severe and smart alert dialogs use `WidgetUtils2`. Other code probably uses `WidgetUtils`. With two copies of the condition-code-to-drawable mapping, icons can drift apart between notifications, alerts and the rest of the app.

I want every place that resolves a bundled icon to use the single `WidgetUtils` helper. The default and "new" icon sets should then map the same way everywhere. External icon plugins should keep working as they do now.

In the weather notification builder, the hourly forecast row picks its icons by comparing the calendar package from `WeatherPrefs.getCalendarPackageByIndex` against two bundled package names. These are the "iconset.default" package and the "iconset.default.new" package. For either one, it sets four image resources for slots `index` through `index + 3`. Each resource comes from `WidgetUtils2.getWeatherIconRes(conditionCode, isHourDaytime, newFlag)`, where the last flag is false for the old set and true for the new one. Any other package falls through to drawing bitmaps. The daily row works the same way for days 0 to 3, always passing daytime as true.

The problem is not in the branching. It is in which helper holds the mapping. `WidgetUtils2` carries its own `getWeatherIconRes`, so there are two places deciding which drawable a condition code gets. If one is updated and the other is not, the notification shows a different icon from the alert dialog or other screens for the same weather. I want a single source of truth, and `WidgetUtils` is the one to keep.

The smallest correct move is to change only the class qualifier on each call and keep every argument as it is: the condition code, the daytime flag and the new-icon flag. I could instead make `WidgetUtils2.getWeatherIconRes` delegate to `WidgetUtils`. That would leave a pointless indirection and keep the second class alive. I could also fold the two bundled-package branches into one call that derives the flag from the package name. That is tempting given how repetitive the code is, but it changes structure in a change that should only repoint calls, so I leave it alone. The bitmap branch for external plugins, built on `loadHourIconBitmap`, is untouched.

Before relying on this, I still need to confirm that `WidgetUtils.getWeatherIconRes` accepts the same argument types. In particular, the condition code in one builder comes from `getIcon()` on a raw info object, while elsewhere it comes from `getHourConditionCode` or `getDayConditionCode`. I also need to check that it returns the same drawables for every code and for both values of the new-icon flag. If its mapping differs anywhere, users will see icons change. That needs a look rather than an assumption. I also need to check how it handles unknown or empty codes, so that a bad code still yields a valid resource id rather than 0. `setImageViewResource` and `setImageResource` would otherwise show nothing.

The same switch has to happen at every other caller. That covers `WeatherAlertNotifier2` for the tomorrow and day-after icons, `NotificationBar` for its hourly slots, and `WeatherNotificationBuilder2` for the weekly icons. It also covers `SevereAlertDialog` and `SmartAlertDialog`, whose imports move from `unnamed.WidgetUtils2` to `unnamed.WidgetUtils`. Files that reference the helper by simple name need their imports adjusted too. Afterwards I should search for any remaining `WidgetUtils2` references before considering whether the class can go.

For testing, I would pin down that for a spread of condition codes, with daytime true and false and the new-icon flag true and false, `WidgetUtils.getWeatherIconRes` returns the same resource ids the old helper did. At the builder level, a test should set each bundled package in turn and confirm that the four hourly and four daily slots get those resources. It should also confirm that an external package still takes the bitmap path.